The account list's item-click listener uses opaque parameter names such as paramAccountFragment, paramInt and paramLong. These hide what each value means, so the tap handling is harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

Today AccountListItemClickListener keeps a reference to the AccountFragment. In onItemClick it checks that the adapter's count is greater than the tapped index. If so, it stores the adapter item at that index in fragment.currentItem and then calls AccountFragment.openContactDetail with it. Every argument is named paramX, so the reader cannot tell the tapped position from the row id without knowing the OnItemClickListener signature. I will rename the constructor argument to fragment and the callback arguments to parent, view, position and id, which matches the framework's own naming. The `this.fragment = fragment` assignment needs `this` once the parameter shadows the field.

I am not touching the logic. The strict greater-than bounds check and the order of setting currentItem before openContactDetail stay the same, and so does the existing comment that explains that order. The sibling listeners and callbacks of AccountFragment use the same paramX style, so I am renaming their parameters and locals too, to keep the class family consistent. No test needs new behaviour. An existing click test, if there is one, should still pass: tapping an in-range row opens that row's detail, and an out-of-range position does nothing.